The invitation-creation view model does not build, and it does not fit the code around it. Its superclass call is not the first statement in the constructor. It reads saved state through an accessor that does not take the "topic_did" key that the navigation argument uses. Several derived streams call a sharing method or mapper name that the stream types do not offer. The progress task and the state observer also expect the elapsed time and the topic under their own names. The view model should compile and read the topic from saved state the same way the message view model does. It should expose these values so those callers can use them without changing.

Today the constructor of CreateInvitationViewModel runs four Intrinsics.checkNotNullParameter calls before super(schedulerProvider). Java only accepts the superclass call as the first statement, so the class cannot compile as it stands. Moving super(schedulerProvider) to the top is the fix. The null checks still run right after it, so the behaviour on a null argument is the same apart from the order.

The seed for roomTitle comes from savedStateHandle.getValue(), which takes no key. The topic is passed as the "topic_did" argument, and the message view model is moving to savedStateHandle.get("topic_did"). I'll use that same keyed lookup here. The guard around it stays. If nothing is saved under that key, roomTitle starts empty and subscribers get nothing until the first onNext. I need to keep that in mind, because anything that observes the topic will inherit this behaviour.

The derived flows have a similar problem. creationResultFlow, countdownLabel, countdownSeconds, codeFlow, roomTitleValid, roomTitleLength, connectionCodeDisplay and connectionCodeCopy are all built from FlowableMap, a wrapped stream or switchMap, and then call shared(). The Flowable operator is share(), so those calls change to share(). elapsedTimeFlow and connectionResultFlow call shared() directly on a BehaviorSubject. That is probably the subject's own method, so I'll leave those two alone, though it still needs a look. roomTitleLength maps with ChatRxFunctions.TitleLength. The mapper there is probably named TitleLengthMapper, since sibling view models use names like TitleSizeMapper, but I should confirm it in ChatRxFunctions before relying on it.

The progress task reads the elapsed time as timer, and the state observer reads the topic as topicDids. I could rename elapsedTime and roomTitle, or I could add new subjects and bridge them to the old ones. Renaming would break everything that already uses the current names. Bridging would create a second source of truth that can drift. Instead I'll add two public final fields that point at the same instances: timer = elapsedTime and topicDids = roomTitle. Each gets a short doc comment naming the field it aliases. This matches what CreateTopicViewModel is doing with roomTitle, createEnabled, roomTitleLength, topicDidSubject and timer. An onNext through either name reaches every subscriber, timer starts at 0 like elapsedTime, and topicDids has the same empty start as roomTitle. The aliases have to be assigned after the originals exist, so they go right after elapsedTime is created, when roomTitle is already set.

Other parts of the code need checking too. The sibling view models are changing their SchedulerProvider import to the schedulers package. I should make sure this class and BaseViewModel resolve the same type. I also need to find every call site that expects timer or topicDids and check that they use BehaviorSubject<Long> and BehaviorSubject<String>, which is what the aliases have.

Tests should pin several things down. A SavedStateHandle holding "topic_did" must seed roomTitle, and topicDids must emit the same value. Without that key, neither emits until onNext. timer must be the same instance as elapsedTime and emit 0 first. For creationResultFlow, SUCCEED must still be filtered out by InvitationPredicate.notSucceeded, and a failed result must map through ERROR_MESSAGE_CODE. Two subscribers on codeFlow must see one upstream subscription, and a new code must drop the previous inner stream. roomTitleLength must report the length of roomTitleText, starting from the empty default.